The published wallpaper state keeps reporting "dailyChanged" as true after the user switches from the daily-changing item to a fixed wallpaper. Consumers are then told a fixed wallpaper rotates daily. Applying a fixed wallpaper should report dailyChanged as false, and re-applying the daily item should report true again.

In BehaviorStateBuilder, an inner id of 0 means the sub wallpaper. In that branch the builder swaps in getSubWallpaperId() and sets beh.common.dailyChanged to true. Any other id leaves the field untouched. The common object is probably reused or carries its previous value, so once the daily item has been applied, the flag stays true for every later fixed wallpaper. The fix is to give the non-zero branch an explicit else that sets dailyChanged to false. That way the flag is always derived from the current id and never inherits old state. I prefer this to resetting the field somewhere upstream, because it keeps the rule next to the branch that defines it.

The provider test in BehaviorProviderTest should pin down the transition. It selects sub wallpaper 1, applies wallpaperId 0 and checks that get_current_state contains "dailyChanged":true. It then applies wallpaperId 1 and checks for "dailyChanged":false. The order matters because it catches the stale carry-over.